Several local variables and parameters in the football screens and the SportMonks service have vague or misleading names. Examples are `v` for the standings row divider, and `roundId` on the coach and player lookups. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the standings adapter's row binding, the divider view is held in a local named `v`. The visibility rule stays as it is: the divider is GONE when the row is the last item or the next item is a `BMFootballStandingItem.Group`, otherwise it is VISIBLE. The only issue is that `v` says nothing about what the view is. Renaming it to `divider` matches the `R.id.divider` lookup and the comment next to it. I keep the condition and the `items.lastIndex` short-circuit that guards `items[i + 1]`.

The same kind of cleanup applies elsewhere. `rPosition` becomes `roundPosition`. `goneVisible` becomes `scoreVisibility`, since it can be INVISIBLE, not GONE. `securedStanding` becomes `teamStanding`. `getCoach` and `getPlayer` take `coachId` and `playerId` instead of `roundId`, and `getFixturesForDate` takes `date` instead of `from`. Retrofit binds by the `@Path` value, so the URLs stay the same. Callers that pass these as named arguments probably need a check. No new tests are needed, only a build and the existing ones.